Opening a download status link (dbapp://video/download/status/) for a video download should show the status dialog, and right now that dialog does not come up as it should. A failed download should offer Retry, which restarts the video download for that story. A finished one should offer Share. In both cases OK should just close the dialog. The choice should follow whether the link marks the download as completed, and the dialog should show the story's small thumbnail. This matters because Retry is the only way a user can recover a failed video download from the notification flow.

Today `DownloadStatusDialogFragment` decides between its two layouts on `deepLinkData.isDownloaded` and loads the thumbnail from `deepLinkData.imageUrl`. It calls a `.configure()` step on `DialogBuilder` and passes buttons by the named parameters `buttonText` and `listener`. It builds `ImageOptions` with `placeholder`, a radius computed through `toRadius`, and `ImageSize(0, 1, 0)`. The negative OK button gets `DismissDialogListener(1)` or `DismissDialogListener(0)`, so the dismiss path carries the same click code as the positive button.

The link data the dialog is opened with describes the download through `isCompleted`; the job test builds `DownloadStatusDialogDeepLinkData` with `isCompleted = false`. So the branch has to read that field. The thumbnail should come from `smallThumbUrl`. The builder and image calls probably do not match what the fragment is compiled against either. That covers the `configure()` step, the named button parameters, `placeholder` versus `placeholderResId`, the three-argument `ImageSize` and `toRadius`. I still need to confirm each of these against the real `DialogBuilder`, `ImageOptions`, `ImageSize` and `RoundedCorner` signatures rather than guess. I plan to pass the builder and `ImageRequests.load` arguments positionally and use `placeholderResId` and `ImageSize(0)`. For the corner radius I will take `getDimension(R.dimen.dimen_15dp)` and round it with `roundToInt()`, which drops the `dimens.toRadius` import.

For OK, the comment in the fragment already says each dismiss listener gets the same code, but what the user needs is only for the dialog to close. `DismissDialogListener` is keyed by kind codes, and handing it 0 or 1 ties OK to whatever those kinds mean there. That is the wrong coupling. I could look for a kind that happens to mean "just dismiss". Instead I add a small `DialogDismissClickListener` in `app.dialog` that only calls `dialog?.dismiss()`, and use it in both branches, so the OK button's meaning can no longer drift. The comment in the fragment changes to say OK only closes the dialog. Share keeps click code 1 and Retry keeps code 0 through `DownloadDialogClickListener`.

Some things stay as they are. The reset of `JobCancelHelper.isCancelled` to false before building stays. The view is still inflated with a null parent, and the thumbnail load still starts after `create()` on the view already passed to `setView`. The app icon stays as the placeholder, so a missing or failing thumbnail URL still leaves a usable dialog. The two branches remain near-duplicates. I leave that alone, because the layouts may diverge, and the task is about behaviour, not structure.

Beyond this file, I need the new listener class and a check that nothing else relied on `DismissDialogListener` for this dialog. The test side is a Robolectric job test plus a rules test around `VideoDownloadService`.

The job test should open a failed-download link in MainActivity and wait for `DownloadStatusDialogFragment` to show its dialog. It should assert that the status text reads "Video download failed" and that the positive button reads "Retry download". Clicking Retry should start `VideoDownloadService` with the story's `storyId` and `videoUrl` extras, and the service should then fetch the file. The rules test should pin that the dialog picks its layout and button from `isCompleted`. Alongside the dialog, the rules test also covers the download queue, error events and cancelling a story that was never queued.